The static accessors in UrlConfig take their UrlConfig argument under odd, numbered names such as writerUrlConfig, writerUrlConfig0 and up to writerUrlConfig7. These names suggest a "writer" concept the class doesn't have. The numbering varies from method to method for no reason, so the accessors are harder to read and compare than they should be. I want every accessor to use one plain, consistent parameter name, matching the cleanup going on in sibling config classes. Behaviour and signatures seen by callers must not change.

Right now UrlConfig has nine static getters: getIntroUrl, getZeroCmplUrl, getSiteUrl, getPhoneCertUrl, getZeroApproveUrl, getZeroGiftAuthUrl, getZeroGiftBuyUrl, getCsUrl and getNotiUrl. Each takes a UrlConfig and returns the matching String field from it. The parameter names are the only problem. They carry a "writer" prefix that is unclear and a counter suffix that means nothing, and reading them suggests the methods differ when they don't. SessionConfig has the same pattern with sessionConfig, sessionConfig0 and so on, and it is getting the same treatment. So I want a name that works across the config classes.

I'll rename every parameter to config. It's short, and it matches what SessionConfig's getters will use. I'm also considering whether to turn these into instance getters, since the static-with-argument form is a little unusual. That would change the API every caller depends on and spread well past a naming cleanup, so I'm leaving the static shape, the return types and the field reads exactly as they are. The constructor delegating via this(config) stays untouched too.

A parameter rename in Java doesn't affect callers or binary compatibility, so nothing else has to change for this file. The related renames elsewhere, such as pin and aesEncoder becoming owner, are independent. No new test is needed beyond compiling and running what exists. If coverage is wanted, a simple test could check that each getter returns the field it names for a constructed UrlConfig, which guards against a copy-paste slip mapping a getter to the wrong field.